Right now a reaction take records the microphone only as the audio track inside the screen video. The take describes no separate voice track, so the editor's voice row shows silence dots even when I spoke the whole time. I can't see my own levels, and I can't line up or cut my voice apart from the screen. The voice should be recorded as its own track of the take, at full quality. The editor should load it and draw its levels as bars in the voice row. This matters because the voice is the point of a reaction.

Today ReactionService builds one MediaRecorder that takes both the SURFACE video source and the MIC audio source, with AAC audio, all written into screen.mp4. At stop it writes take.json, and that is the only file Robolectric leaves in the take directory. On the editor side, EditorScaffold builds the ReactionViewModel from the take but starts nothing that fills the feeds. As far as I can tell, that is why the voice row falls back to silence dots. The take has no voice file to point at, and nothing loads one anyway.

I could keep the microphone in the mp4 and pull the audio out later. That means demuxing and decoding AAC before the editor can draw a single level, and it ties the voice to the video file. I'd rather drop the audio source and encoder from the MediaRecorder and read the microphone myself with an AudioRecord at 44.1 kHz mono 16-bit PCM. A thread writes those samples into mic.wav under a standard 44-byte header. WavLoader already reads that format, and the take can then reference the file as its own track in take.mic. Because the mic starts a little after the timeline's liveStart, I'll record that offset as micLead so the track sits in the right place. The header's sizes are only known at the end, so stop has to stop the AudioRecord and join the thread before patching the RIFF and data lengths.

There are several edge cases. The read can return fewer bytes than asked, zero, or a negative value when the source ends. The loop must write only what was actually read and never pad with garbage, or the file stops matching what was heard. If the AudioRecord fails to initialise, for example because the permission is missing, the screen take should still complete; probably take.mic stays null in that case. The service also needs to release the AudioRecord on every path where it tears down.

The editor needs one more piece. EditorScaffold should launch the task that loads the take's tracks into feeds, thumbnails for the videos and waveforms for the voice and played sound, tied to the feeds and the take. Then the voice row has real levels to draw.

For the test, I'll feed the shadow microphone through ShadowAudioRecord.setSource. The fed data is the sample part of a generated WAV: two seconds at 44.1 kHz of a square wave whose amplitude steps through 800 times 1 to 8 every 2205 samples, which is 50 ms. After the data runs out the stream returns -1. I'll assert the following:
- The take directory holds exactly mic.wav and take.json.
- take.mic is that file's path.
- Its bytes equal the generated WAV byte for byte, which pins both the complete capture and every header field.
- WavLoader's first eight levels are 1/8 through 8/8.

Then I'll open ReactionEditorActivity on the take and wait until more than 2000 pixels are the voice green 0xFF4CAF50. That shows bars and not dots. I'll also save a PNG of the editor for inspection.

Finally, an @After hook should clear the audio source so the fake microphone doesn't leak into other tests. The existing asserts on the screen path, the two-second segment and the bubble being removed should stay as they are.